The data-binding classes for the forgot-password screens (steps one and two) and the replace-phone screen have names that do not follow the layout-derived naming the rest of the bindings are moving to. The class mapper is being updated to hand out the renamed classes. The account tests still refer to the old names, so they will stop compiling or fail their casts once the rename lands. The tests should keep exercising the same reset-password and replace-phone flows against whatever binding each activity actually creates. That way the rename does not silently break coverage of these screens.

The account tests reach into each activity's `binding` field and cast it to a concrete class so they can type into the form fields directly. `ForgetPasswordActivity.binding` is cast to `ForgetPasswordBindingImpl` and fills `phoneInput`. `ForgetPasswordTowActivity.binding` is cast to `ForgetPasswordTwoBinding` and fills `inputCode` and `inputPhone`. `ReplacePhoneActivity.binding` is cast to `ReplacePhoneBindingImpl` and fills `phoneInput`. The binder mapper is switching its imports to Activity-prefixed classes, and the forgot-password classes now exist as `ActivityForgetPasswordBindingImpl` and `ActivityForgetPasswordTowBindingImpl`. The activities will therefore hold instances of the new types, and the old imports and casts no longer line up.

The fix is to point the imports and casts at `ActivityForgetPasswordBindingImpl`, `ActivityForgetPasswordTowBindingImpl` and `ActivityReplacePhoneBindingImpl`. I could cast to the abstract base types instead, which would be looser. But the other two screens already cast to the concrete Impl, so I'll do the same for step two. The cast then also checks that the mapper really returns the expected concrete class for that layout. The new class keeps the "Tow" spelling, matching `ForgetPasswordTowActivity`, so I must not write "Two" by habit.

I still need to check that the renamed classes expose the same field names: `phoneInput` on the forgot-password and replace-phone bindings, and `inputCode` and `inputPhone` on the step-two binding. The step-one Impl passes several EditTexts to its superclass, so `phoneInput` is probably among them, but I'll confirm it compiles. The replace-phone Impl and its mapper entry still need a look as well. Nothing else in the tests should change. The test should still prove that the "Get code" and "Confirm" taps go through, that step one starts `ForgetPasswordTowActivity`, and that the phone replacement completes. A wrong mapper entry would then show up as a cast failure rather than passing unnoticed.